The document settings that controller scripts declare do not survive saving and reopening a project. Every time a project opens, each setting starts again at its default, so the choices a user made for that project are lost. The wanted behaviour is that the project file keeps each setting's value by category and label, and that a reopened project gives those values back to the settings.

SettingCategory holds its name and a list of SettingHandle objects, ordered by index. The create path inserts each new handle at its position and returns it. Nothing in the category records values, and nothing reads them back. A project file is read before the scripts declare their settings, so when the values arrive there are no handles to put them into. I keep them in a map of pending text values by label. When a handle with that label is created, I remove its entry from the map and apply it through the handle's valueOf and setValue.

getValues merges the pending map with the current handle values. That way a label that no script declares this session is still written back rather than dropped. Handles with a null value are skipped. An unknown enum text keeps the default, and numbers are clamped. A test should cover three things: a value set before creation is the handle's starting value, an undeclared label survives a round trip, and a later declaration of the same label does not reapply a value already consumed.